Choosing a specific app language and then switching back to "System default" leaves locale-dependent formatting (numbers, dates) stuck in the previously chosen language. The UI returns to the device language, but formatting does not. After returning to system default, both should follow the device locale.

Today `withAppLanguage` calls `Locale.setDefault(locale)` when a concrete language is chosen. That keeps JVM formatting outside resources in line with the picked language. For SYSTEM, `toLocale()` returns null, and the function returns `this` early without touching the JVM default. So after a user picks English and then goes back to system default, resources resolve against the device configuration again. `Locale.getDefault()`, though, still says English for the rest of the process. The fix is to reset the default on that early-return path too, using the device's own locale. `Resources.getSystem().configuration.locales[0]` gives it independently of any per-app override on the context. Reading it from `this` could be wrong if the incoming context already carries an override.

The context still comes back unchanged for SYSTEM. Only the JVM side effect is new. Other callers that rely on the default probably need no change. The instrumented test should switch from Chinese to English and assert `Locale.getDefault().language` is "en". It should then choose "System default" and assert it reverts to "zh" while the UI shows the Chinese library title.